In ChatChannelActivity, leaving the screen while a page is loading, or loading again before the previous load finishes, can leave a page-timeout timer running. It later fires against a closed activity, or stacks with other timers. Pending timeouts and the progress dialog should go away with the screen, and each load should have only one live timeout.

Each time a page load starts, the code makes a new Timer and overwrites the timer field. The task posts to mHandler, and the comment says the task cancels its own timer, so it fires at most once. Nothing cancels the previous timer, though. If a second load starts before the first timeout fires, the old Timer is orphaned and still posts its timeout. onDestroy also never cancels the timer or clears mHandler. A timeout message that is already queued, probably MSG_PAGE_TIMEOUT, can then run UI code on a destroyed activity. A progress dialog that is still showing leaks its window.

Before creating the new Timer, I cancel the old one if it exists. In onDestroy I cancel the timer, remove MSG_PAGE_TIMEOUT from mHandler, and dismiss mProgressDialog if it is not null. Cancelling a Timer that has already cancelled itself does nothing, so no extra state tracking is needed. I cancel the Timer and also remove the message, because the task may already have posted before destroy. A test should start two loads in quick succession and check that only one timeout fires. It should also destroy the activity during a load and check that no timeout handling runs afterward.